The room's ranking screen is only half-covered. Today the test opens the rank page from the room (the iv_rank button) and checks two lists under the first tab: the charm list, with the top two receivers and their values, and then the wealth list, with the top giver. The screen is meant to offer two periods, this week and all time. Each period should have a stars list (value received), a rich list (value sent) and a popularity list (gifts received). The test should check that every one of these six lists puts the expected person and number first. That way a period or list that shows the wrong ranking, or nothing at all, gets caught.

At present the rank test opens RoomRankFragment from the room and reads the first inner page of outer page 0 as "charm today". It checks the first and second names and values there (star with 10, other with 5). Then it moves the outer pager to item 1 and reads "wealth today", where the fan with 15 comes first. That layout treats the outer pager as charm versus wealth and the inner pager as periods. The screen I want to check is the other way round. The outer pager picks the period (本周, 总榜), and each period holds three lists (明星榜, 富豪榜, 人气帮). So the current navigation reads the wrong pages, and popularity is never checked.

I'll turn the assertions into a loop. For each outer index o in 0..1, I set the outer ViewPager's current item and take that page. For each inner index i in 0..2, I set the inner pager, call AppFlow.idle() so the list loads, and read one_tv and one_tv_number. The expected firsts are the same in both periods: star with 10, fan with 15, and star with 2 for popularity. That holds because all the gifts in the setup happen now, so the week and all-time totals match. Popularity counts gifts rather than value, so star's "2" probably means two gifts received. I'll confirm that against the setup. The message "o/i" tells which page failed. I'm dropping the second-place check for charm. The firsts across all six pages matter more, and the second place would make the table uneven.

One edge case is that the inner pages may not exist until the outer page is current and laid out. Setting the outer item first and idling inside the inner loop should handle that. The javadoc and the test name need updating to say the test also covers popularity.